EditTopicTagFragment no longer matches the BaseFragment it extends. The base class's page-identity hook and its status-bar placeholder field have new names, so this fragment fails to compile. It needs to work against the current base class and behave exactly as it did before.

Today EditTopicTagFragment overrides getPageName() to return its simple class name. In its setup it takes mStatusBarView, creates MATCH_PARENT/WRAP_CONTENT layout params if the view has none, and collapses that placeholder to zero height. BaseFragment probably now declares the page hook as getPageUrl() and names the placeholder statusBarFix. That is what the sibling fragments AddTopicCommentFragment and AddGameCommentFragment are switching to. Until this fragment follows, the @Override fails and the field reference does not resolve.

I will rename the override to getPageUrl() and keep its return value as the class's simple name. I will point the null check, getLayoutParams and setLayoutParams at statusBarFix. The null guard and the zero-height logic stay as they are.

There is no reason for a local alias or a compatibility shim here. The other fragments simply follow the base class, and this one should too. I should still search the project for any remaining getPageName or mStatusBarView users.

A test should confirm two things: the page identifier is still "EditTopicTagFragment", and the status-bar placeholder ends up at zero height.